The WePayment pay click handler still uses the payment activity's old field names, so it no longer matches that activity and the payment flow breaks. The handler should use the activity's current fields so bills for service 195 can be paid again with the same values as before.

When online, the click handler turns off the dialog's loading state, disables the pay button, and calls payInvoiceWithDate with service "195". It reads payButton, agentId, sessionId and billEnd from the activity. The activity now exposes the button as paybill, the two credentials as username and password, and the date as noteTheDateOfPayment. The sibling handlers for this screen and the other bill screens are being moved to current names too. I am changing the references in this listener rather than renaming the activity fields back, because those other classes already depend on the new names.

The slot order must not shift. In WePaymentAmountClick, getServiceCost takes (sessionId, agentId) and becomes (username, password), so username is the old sessionId and password is the old agentId. The first two payInvoiceWithDate arguments therefore become password then username, and the date goes in the tenth position as before. The offline branch, which leaves the pay button enabled, stays as it is. I should check that WePaymentResponseCallback re-enables paybill rather than a stale field. A test should confirm that a tap disables paybill and sends "195", both credentials in their original slots, and the payment date.